The home screen misbehaves in several ways. On scaled displays, a widget dragged past the right edge of a screen is pulled back to the wrong column. When checking where a widget fits, the grid sometimes leaves out the wrong entry. After a drag ends, the widget-drag and edge-scroll states can stay set. App icons on drawer pages after the first are drawn and hit-tested rows too low. Restoring the activity with no wallpaper crashes. Placement, drawer layout and touch state should be correct on every page, scale and restore.

In the right-edge clamp for widgets, leftCell is computed from the cell width times scale, cast to int, then multiplied by scale again and cast a second time. That applies the scale twice. At a scale of 1 the result is the same, so the bug only shows on scaled displays, where the widget lands in the wrong place. The pixel width of a cell is cellWidth times scale, cast once. The scale*480 terms already use single scaling, so this term should match them.

The occupancy loop that builds the 4 × 4 grid is meant to skip the widget being placed, so it does not block its own cells. It compares item.viewId with the slot's rotation field, which is a different field. The wrong entry gets skipped, and the dragged widget may collide with itself. The comment says the same wrong thing. Comparing viewId with viewId matches the intent, and I'll fix the comment to match. One thing to check is whether viewIds are unique across widgets. If they are not, several entries would be skipped, and that is worth a quick look.

In the touch-up path, the edge timer is cancelled and set to null, but edgeScrolling is never cleared. After that, anything that tests the flag still believes an edge scroll is in progress. I'll reset it right after cancelling the timer, and outside the null check so it is reset whether or not a timer existed. In the same way, widgetDragging stays true after saveWidgets(). A later plain tap would then save again and act as if a drag had happened, so I'll clear it right after the save.

In the app drawer, x uses i modulo columns, which is fine on any page. y divides the absolute i by columns, so page n adds n full pages of rows. The fix subtracts currentPage times columns times rows before dividing, using the same offset the loop already starts from. In the restore branch, the wallpaper is cast and its bitmap recycled with no null check, yet the code right after already allows getWallpaper() to return null. I'll guard the recycle the same way.

Tests should check these cases: leftCell at a scale other than 1, the grid skipping only the matching viewId, both flags false after touch-up, and the first icon on page 2 sitting in row 0. They should also check that a restore with a null wallpaper does not throw.